The tests that drive the scanner through Robolectric each answer the system's camera-permission request by hand. The scanner screen test keeps a private helper for it. The PhoneGap plugin test spells out the same intent handling inline. If the way the permission dialog is imitated ever needs to change, both copies have to be found and kept in step. I'd like one shared way to answer the CAMERA request, usable from any test that hosts the scanner. I'd also like the screen test tidied: narrower visibility on its constants and helpers, and readable KeyEvent usage.

Today ScannerScreenTest has a private static answerPermission(Activity, int). It takes the next activity started for result from the shadow and asserts that the activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". It then feeds back a RESULT_OK intent carrying the CAMERA permission name and the chosen result code under the two request-permissions extras. ScannerPhoneGapTest does exactly the same thing inline inside its loop over PERMISSION_GRANTED and PERMISSION_DENIED, just with `page` instead of the screen. So the imitation of the system dialog lives in two places with identical string keys.

The natural home for it is CameraHost. It already "plays the host" for the scanner in tests: it builds the surface, wires Robolectric's camera and feeds frames. Answering the permission request is part of the same role, so I'll move the helper there as a public static answerCameraPermission(Activity, int) and widen the class comment to mention the permission. I prefer this to leaving it in ScannerScreenTest and making it package-visible. That would make the PhoneGap test depend on another test class rather than on the shared host utility. It also adds imports to CameraHost: assertEquals, Manifest and Intent, with Activity already imported there.

The helper takes a plain Activity, not Opencvpart. That is what lets the PhoneGap test pass its page activity. Keeping the action assertion inside the helper matters: both callers relied on it to fail loudly if the code under test stops going through the permission request, and the shared version should not quietly drop that check. The helper also asserts that the next started activity is the permission request. If a caller has already started something else first, it will fail. That is the same behaviour both places had before.

In ScannerScreenTest, the permission test now calls CameraHost.answerCameraPermission for both the refused and granted screens, and the private method goes away. Afterwards I should check whether the imports it used, Activity, Intent, assertEquals and Manifest, are still needed elsewhere in the file. Intent and Manifest clearly are, through options() and grantCamera(). The others probably are too, but that needs a look. In ScannerPhoneGapTest, the inline block collapses to one call. Its imports may become unused after that and deserve a check as well.

While I'm in the screen test, I'll do two small cleanups. SIGN and options() are only used inside this class, so they become private. The back-key test writes the fully qualified android.view.KeyEvent six times; importing KeyEvent makes those lines readable. Neither change affects behaviour.

No new test is needed, because the existing ones pin this down. The refused screen must end up finishing with no recognised results, the granted one must not finish and must have a startable camera, and the PhoneGap loop must still yield "OK" for a grant and "error" for a denial. If those still pass after the move, the shared helper behaves like the two copies it replaces.